Parameter and local names in the Polygon class are inconsistent and unclear. The constructor takes `listpoints`, `setPoints` takes a bare `v`, and `equals` works with `temp`, `tempPts`, `tmp1` and `tmp2`, which makes it hard to tell which side of a comparison is which. Make the naming consistent and self-describing so that readers, and IDE parameter hints, show what each value means. The class should behave exactly as it does now, and its public signatures should be unchanged apart from parameter names.

The Polygon class has one constructor that takes an ArrayList of LatLng and copies it into a fresh PolygonOptions when it is non-null. It also has a setPoints method that appends a list to the existing vertices and then calls updateBoundary. The constructor names its argument `listpoints`. setPoints names its argument `v`, and its javadoc `@param v` has to agree with that name. Both arguments are the same kind of thing, a list of vertices, so I want both called `points`. For setPoints, the javadoc tag must be renamed together with the parameter, or doc tooling will flag it.

The equals method is the harder one to read. It casts obj to Polygon and pulls that object's options into `temp`, then compares it against `this.options`. The names `temp`, `tempPts`, `tmp1` and `tmp2` suggest scratch values, not "the other polygon" versus "this polygon". That makes the asymmetric parts easy to misread. One example is the loop that skips a vertex when either side is null, which the existing comment describes. I'll rename them to `other`, `otherPts`, `otherPt` and `thisPt`. These pair naturally with the existing `thisPts` and make each comparison read as other-versus-this.

I'm deliberately only renaming. I could also tidy the odd empty-statement `if` that handles the both-null points case, or change the size and null-vertex logic. But those would change or risk changing behaviour, and this task is purely about readability. The conditions, their order and the early returns on zIndex, round corner, fill colour, stroke colour, stroke width and visibility all stay exactly as they are. Keeping the change to identifiers means it is safe by inspection.

Renaming Java parameters and locals doesn't affect callers, because arguments are positional. Nothing outside the file should need updating. The one thing I must check is that no new name shadows a field. The class uses `options`, `zIndex`, and methods such as `updatePolygon` and `updateBoundary`. Whether a field called `points` exists still needs a look. If one did, the constructor and setPoints would only reference the parameter anyway, because they call `options.addAll(points)`. Also, `other` must not collide with anything already in scope inside equals.

No new test is strictly required, but existing equals tests should still pass unchanged. Useful cases to keep covered are these. Two polygons with the same points in the same order compare equal. A different size or order compares unequal. A null vertex on one side is skipped. Both points lists null compares equal, and exactly one null compares unequal. A differing zIndex or stroke width makes them unequal. The constructor with a null list should still produce an empty polygon.